The verification-source constants for the payment and reward flows carry opaque names (scene 2 and scene 4). Readers of the verify screen and the reward manager cannot tell which flow a branch serves. The names should describe their purpose, with behaviour unchanged.

In the verify ID screen, fromWhere is switched on VerifyManager constants. Scene 2 is the payment path: on cancel it calls SdkManager.callbackPayCancel. Scene 4 is the reward path, used by ActionManager when it opens the bind or verify screens. In finishFlow it calls ActionManager.onVerifySkip when the user skips, and the cancel switch does the same. The names hide that meaning, so a reader has to trace callers to learn it. I am renaming them VERIFY_TYPE_PAY and VERIFY_TYPE_REWARD and keeping the same values, 2 and 4. I am not adding comments next to the old names, because renaming fixes the problem at every use site.

Since the numeric values stay the same, any value passed through intents keeps resolving the same way. Every reference has to move at once. That means this activity's two switches, ActionManager's two start calls and its class comment, and likely BindPhoneActivity, which still needs checking. In the same pass, DataManager.setDebugMode gets a name that says it clears the cache and sets plugin mode, and SdkManager's caller is updated to match. A test should confirm that skipping from the reward source still triggers onVerifySkip and that cancelling from the pay source still triggers the pay-cancel callback.